The data binding classes refer to included layouts and view IDs by raw integer resource values. These numbers break silently whenever resources are renumbered, so a layout or view can be bound to the wrong resource. The bindings should refer to resources symbolically, by name, so they stay correct across rebuilds.

In BookInfoLayoutBinding the static initializer builds a four-slot IncludedLayouts. It registers the content_book_info include at slot 3 under the root and the include_top_navigation include at slot 2 under view 1. Each layout is passed as a literal integer, 2131558433 and 2131558495. Those values only hold for one particular R generation. Any change to the resource set can shift them, and nothing fails at compile time. I'll swap them for R.layout.content_book_info and R.layout.include_top_navigation. That needs an import of kr.obdafen.bandi.R. The layout name strings, slot indices and parent indices stay exactly as they are.

The same literal pattern shows up in the sibling binding classes, both in setIncludes calls and in VIEW_ID_MAP or viewsWithIds entries. Those need the same treatment with R.layout and R.id references. Each literal has to map to the correct name, which I should check against the current R values. A test should confirm that each included binding inflates the expected layout into its slot.